The complaint and support screens have nothing in the tasks class to call. A complaint has to be sent with its category, content and contact to the existing feedback endpoint. Callers holding either a download-style callback or a result-style callback should be able to receive the outcome. The support screen also needs the support chat page URL for its visitor parameters, and that page must stay the same as the service chat page.

Today the class builds the service chat URL in buildServiceChatUrl. It adds the common parameters and joins the configured base URL to chat/kefuchat.html, adding a slash only when the base URL lacks one. The method just above the new code, probably sendFeedback, fills in contact and a fixed type and posts to /user/Feedback, reporting through a DownloadCallback. The new screens think in terms of a category-first complaint and sometimes hold a ResultCallback, so they cannot use these directly. Rather than copy the query building or the request, I make the support URL a plain delegate to buildServiceChatUrl so the two pages cannot drift apart. The complaint call hands straight to sendFeedback. Its argument order is content, category, contact, so I must map the parameters in that order and not pass them straight through; I still need to check what sendFeedback does with its second argument.

The ResultCallback overload wraps the caller in an anonymous DownloadCallback that forwards onResult and onError unchanged. This keeps a single network path. A null ResultCallback would fail only when the answer arrives, so callers should always pass one. Other callback classes are being taught the matching interfaces, so their method sets still need a look for consistency. A test should check three things. The complaint reaches /user/Feedback with content and category in the right fields. Results and errors arrive through both callback kinds. The support URL equals the service chat URL for the same parameters.